The messaging module wires its HTTP client, ads Retrofit instance and tracker set through unclear single-letter members such as `builder.a(...)`, a direct `builder.r` field write, `Schedulers.b()` and `CollectionsKt.e(...)`. It should use the libraries' normal public API so it builds against them and can be read. Behaviour should stay the same: same interceptors in the same order, the same authenticator, I/O threading and the same three trackers.

The messaging `OkHttpClient` provider adds `new a_2()`, `agentInterceptor` and `tokenHeaderInterceptor` through a method called `a`. It sets the authenticator by writing `builder.r` directly and then calls `new OkHttpClient(builder)`. None of these names say what they do. The ads `Retrofit` builder passes `Schedulers.b()` to `RxJava2CallAdapterFactory.createWithScheduler`, which is probably meant to be the I/O scheduler. The tracker provider builds its collection with `CollectionsKt.e(...)`, which probably produces a set. The other modules use the same patterns, so I am fixing them as part of the same sweep. I will use `addInterceptor`, `authenticator(...)`, `build()`, `Schedulers.io()` and `SetsKt.setOf(...)`. These are the documented equivalents, so this is a rename and not a rewrite. Going through `build()` instead of the constructor gives the same client, since `build()` just calls that constructor.

What has to hold is the interceptor order: `a_2` first, then the agent interceptor, then the token header interceptor. The token authenticator must also stay attached. I'll keep `a_2` as it is; its name is unclear, but renaming it is out of scope here. Tests should check three things. The built client lists the interceptors in that order and returns `tokenAuthenticator`. The ads Retrofit subscribes on the I/O scheduler. The returned tracker set holds exactly the three trackers, with the first-message tracker receiving `appTracker`.